GetRange and Repeat on the generated Java vector wrappers, such as PowerLineRefVector, return vectors that nobody owns. Deleting them or letting them be collected never frees the native memory. Each call leaks a vector. The returned wrappers should own and release their native storage.

Right now PowerLineRefVector.GetRange and the static Repeat take the pointer from the JNI call. They map 0 to null and otherwise wrap it with swigCMemOwn false. The doc comment above them says so too. The native side probably allocates a fresh vector for both calls, since Repeat builds one from a value and a count and GetRange copies a slice. If so, the result is not a view into another object's storage, and nothing ever frees it. The fix is to pass true as the ownership flag, so that delete() and finalization free the vector, and to change the comment to say the result is owned. I keep the null return for a zero pointer as it is. I am not copying or re-wrapping the data, because that would still leave the native result unfreed.

The same pattern appears in many sibling wrappers: RigidBodyDistributionModelRefVector, ParticlePairContactVector, GroupSet, CharVector, RealPairVector, ShapeRefVector and LinkedSegmentRefContainer. Their flags and comments need the same fix, including the swigCMemOwn field comment. The wrapper template that generates them probably needs it too, and that still needs a look. I also need to confirm the native GetRange really returns a new allocation, or owning it would cause a double free. A test should check that deleting a GetRange or Repeat result frees it once. It should also check that the source vector stays usable afterwards and that a zero pointer still yields null.